The end-to-end order flow test in OrderFlowTest currently stops once the product is in the basket. It never goes to checkout, so the upsell screen, the review screen and coupon entry have no coverage. Extend the journey. The member should check out, add Churros from the suggested treats and continue to review. There the member tries the coupon FREEFOOD and sees the "not valid" message, then applies TACO10. The test should confirm the basket gains the second product and records the coupon, and it should print the review rows so the rendered contents can be checked.

Right now the test builds a basket through the menu and product options. It ends by checking that the basket's first product line has productId 3001 and a totalcost of 6.00. The checkout_container on the menu screen is never pressed. So PritaVelUpSellFragment, PritaVelReviewOrderFragment and PritaVelCouponCodeFragment never run inside the simulated order activity against the fake ordering server. I want the same test method to carry on from where it stops, so the basket built earlier is the one that reaches review.

Continuing in the same method is better than starting a new test that seeds a basket directly. The screens depend on state left behind by the earlier steps: the basket id, the restaurant, and the fragment back stack. Recreating that by hand would probably drift from what the app really does. I reuse the helpers already in the class, awaitScreen, dbg, tap, row and rowWithText, so waiting and tapping behave the same way as in the earlier steps. Tapping the Churros add_button goes through tap, because that helper spaces taps apart the way a finger would.

On the upsell screen I wait until the adapter reports exactly 3 suggestions before looking for the row whose upsell_name is "Churros". Without that wait, the lookup could run before the list is loaded. After continue_button, I check the server-side basket: it should hold 2 products. I check the basket JSON rather than the UI because it proves the add reached the server.

Coupon entry is the part most likely to need new helpers. The invalid-code path shows an error dialog, so I need to read dialog text. A new latestDialogText helper will use Robolectric's ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise it reads the android.R.id.message view. I wait for the exact message "The coupon code \"FREEFOOD\" is not valid." and then dismiss the dialog. That way the second attempt with TACO10 is not blocked, and a later check cannot read a stale dialog. The dbg failure text prints both the text and the dialog object, because a mismatch could come from a wrong message or from a missing dialog.

The coupon_code_container is reached through row 0 of the review list. I am assuming the coupon entry sits in the header row, which still needs checking against the review adapter. After TACO10 I wait for the review screen to come back. Then I assert that the basket's coupon object has couponcode "TACO10", and I wait for the list to have more than 3 items again. I do not yet know the exact row layout, with lines, totals and discount. So I add dump, which prints every row, and texts, which walks a view tree and joins the text of each TextView, marking hidden ones with "(h)". That lets me see what review shows before and after the discount and then tighten the assertions.

For imports I need EditText for entering codes, ShadowDialog, and the three review/upsell fragment classes. No production code changes. The test should pin down five things: the upsell list size, that the basket has two products after the add, that the invalid-coupon message appears, that TACO10 is stored on the basket, and that review re-renders after the coupon is applied.